The week calories detail screen can only build its chart and load a week's data from inside the fragment. Tests and the surrounding screens need to run both steps directly for a chosen week, without going through the fragment's own flow.

Today `setupChart` and `loadWeekData(date)` in CaloriesDetailWeekFragment are private. `setupChart` configures `bcCaloriesEvriDor` and registers the fragment as its value-selected listener. `loadWeekData` resets `totalCalories` and `barEntries` before it fills them. Because both are private, nothing outside the fragment can prepare the chart or ask for a week. Sibling fragments are getting the same treatment in this round: their date fields, such as `selectedDate`, `currentDate` and `dayDate`, are losing `private`. So the simplest consistent step here is to drop the modifier from these two functions. I will not add a wrapper or a separate test hook, which would only duplicate them.

One thing still needs a look. The week start is computed from `this.date`, not from the `date` argument, so a caller's chosen week may not be the one that gets loaded. A test should pin down that calling `loadWeekData` twice leaves totals and entries reflecting only the last load. It should also check that `setupChart` can run before any data arrives.